Every screen that shows its own banner repeats the same code to pause, resume and destroy that ad with the screen's lifecycle. The video list even uses a differently named field for it. This duplication drifts and is easy to forget on new screens. Banner lifecycle handling should live in one place and work the same on every screen.

Right now ArticlesListActivity declares its own adController. It overrides onPause and onResume only to forward to that controller, and it destroys it in onDestroy after dismissing progressDialog. DetailActivity and DetailQuoteImageActivity do the same. VideoListActivity does it with a field called adManager, and VideoListRunnable reads that field. All of them extend BaseActivity, so I am moving the field and the three lifecycle overrides into BaseActivity, each guarded by a null check. This is simpler than a helper each screen would still have to remember to call, because subclasses inherit the handling without doing anything. In ArticlesListActivity the pause and resume overrides go away. onDestroy keeps only the dialog dismissal and still calls super, which now destroys the ad.

Screens that never set adController are not affected, thanks to the null checks. VideoListActivity has to assign adController instead of adManager, and its runnable has to read the new name. Before this, DetailQuoteImageActivity destroyed the ad after super.onDestroy, and the base class now destroys it before super. A test should confirm that ArticlesListActivity's banner is still paused, resumed and destroyed through the base class, and that a screen with no banner does not crash.